The toolbar still pulls its view ids and layouts from the placeholder `nb.ToolbarIds` and `nb.ToolbarLayout` holders instead of the app's real generated resources, so it can't build against the actual app. Point it at the app's own ids and layouts, and let callers read the logo as a Kotlin property.

Right now `Toolbar` resolves every view id through `nb.ToolbarIds`, and probably its layout through `nb.ToolbarLayout`. The app's real identifiers live in `ru.teldador.rusrad.R`. Other screens, like the music activity, are being moved onto the real resource classes with an import alias, for example `R.id as ViewIds`. I'll do the same here: import `R.id as ToolbarIds` and `R.layout as ToolbarLayout`. Every existing reference, such as `ToolbarIds.menuIcon`, `ToolbarIds.logo` and `ToolbarIds.collapseIcon`, keeps compiling unchanged. That beats rewriting each call site to `R.id.…` and keeps the rest of the file as it is. The real layouts do need to declare these ids; I still need to check that in the layout files.

While I'm here, `getImageViewLogo()` is a plain getter, so it becomes a `val imageViewLogo` with a custom `get()`. The comment about it throwing stays, because the cast to a non-null `ImageView` still fails when the logo is missing. Any callers that use `getImageViewLogo()` need updating to the property. A test should check that the toolbar inflates and that `imageViewLogo` returns the logo view.